When searching training courses (for example "减脂"), a course the user has already bought can show a star icon if it sits further down the results and only appears after scrolling. Bought courses should show only the "已拿下" lock badge, never a star, wherever they appear in the list.

In the search results adapter, the bought branch (`data.is_buy.equals("1")`) shows `linearLock` and styles `tvLock` as "已拿下". It never touches `holder.imageStar`. Rows in a RecyclerView are recycled. So when a holder that earlier showed a star for another course is rebound to a bought course, the old drawable probably stays on it. The first screen of results hides this. It only appears once scrolling reuses holders, which is why the bug is about courses further down the list. I'll clear `imageStar` with `setImageDrawable(null)` inside the bought branch. Resetting it there states the bought row's look fully. The other branches should still be checked to confirm each one sets the star explicitly.

The test needs enough results to force recycling. I'll use `TrainJobsTest.topicsBefore501()` to seed extra topics, and a `finally` block will remove them from the "zhuanti" store. The test logs in and opens `SearchTrainCourseActivity` with key "减脂". It first confirms "减脂第1课" shows, then scrolls to "七天减脂训练营". Finally it asserts that the `image_star` ImageView in that row has a null drawable.